Several Robolectric test classes repeat the same boilerplate. To simulate no network, each one looks up the ConnectivityManager and clears its active network info. To read expected data, each one opens a URL stream and parses the body into a JSONArray. Checks for shared PDFs and images are also written separately in different classes. The copies drift apart and clutter the tests. I want these steps written once in the shared test support code and used the same way everywhere, with the same behaviour as today.

In StartTest, offlineSplashOffersTryAgain casts the CONNECTIVITY_SERVICE system service from RuntimeEnvironment.getApplication() to ConnectivityManager. It then calls setActiveNetworkInfo(null) on its shadow. ReportsTest does the same in two places, once as a long one-liner. The dashboard check in StartTest builds a URL for the day's date, reads the stream with readAllBytes, decodes it as UTF-8 and wraps it in a JSONArray. ReportsTest.items() does the same. MastersTest and PurchaseTest have their own private json/get helpers for it, and MastersTest also has its own sharesImage and sharesPdf. The cause is simply that nobody pulled these into TestSupport, which already provides waitUntil, recycler and searchView.

I'll add goOffline and fetchJson to TestSupport, along with the share assertions assertSharesPdf and assertSharesPng. Each test file then calls them by the same names. A JUnit rule or a shared base class would also work. But the tests already call TestSupport statics directly, so plain static helpers match the existing style and need no change to class structure.

fetchJson has to keep the exact behaviour: a UTF-8 decode, the stream closed through try-with-resources, and a checked exception allowed to escape. The callers already declare throws Exception. goOffline must still act on the application's ConnectivityManager shadow, because the activities query that instance.

Once the copies are gone, the now-unused imports go too: Context, ConnectivityManager, RuntimeEnvironment, InputStream, URL and StandardCharsets in StartTest, and the same kind of leftovers in the other classes. In StartTest, shadowOf is still imported and TestSupport.waitUntil is still used. Whether other uses of shadowOf remain there, and in the other classes, still needs a look before touching those imports.

No new tests are needed. The existing offline-splash and dashboard-chart assertions should pass unchanged, and that shows the helpers behave the same as the inline code they replace.